In the main activity, the field holding the navigation drawer's avatar image is named as if it were a text view, even though it is a SimpleDraweeView bound to the header image view. That misleads anyone reading or extending the drawer code. The field should be renamed so its name reflects that it is an image view, with no change in behavior.

Right now MainActivity declares a SimpleDraweeView called tvHeader next to several real TextViews (tvLogin, tvName, tvPhone, tvBalance, tvEdit). It is bound from the drawer header's iv_header view. When the drawer opens, it loads Const.IMG_URL if that is non-empty and otherwise falls back to R.mipmap.icon_header. The "tv" prefix follows the convention used for the text fields around it, so a reader would expect a TextView. The layout id already uses the "iv" prefix. Renaming the field to ivHeader makes the code consistent with both the layout id and the view's real type.

This is a pure rename. I update the declaration, the findViewById binding, and both branches of the drawer-open logic. The URL check, the fallback resource and the cast all stay the same. tvEdit is also bound to an id with an "iv" prefix, but it is cast to TextView, so it is a different question and I leave it alone. The field is probably private in practice, but I still need to check whether anything outside this class refers to tvHeader. No test needs new assertions. A build plus a quick check that the avatar still shows the URL image or the default icon when the drawer opens is enough.